On the commodity detail screen, the "品牌" (brand) line shows the product's unit of measure instead of its brand. The unit is the same value already shown as the price unit. The brand line should show the product's actual brand, and "暂无" when no brand is set.

In CommodityDetailActivity the brand text is built from productDetail.getModelAttr().getUnit(). That field is used for both the emptiness check and the displayed value. The comment above it even says it is the same field used for the price unit. So a user looking at a product sees something like a unit label after "品牌：". When the unit is empty they see "暂无", whether or not a brand exists. The model attribute probably carries a separate brand field, getBrand(), and that is what the line should read.

The fix is to switch both the isEmpty check and the formatted value to getBrand(). The fallback to "暂无" then depends on the brand itself. I drop the misleading comment. I don't touch the price display, which should keep using getUnit(). If getModelAttr() can be null, that was already unguarded, and I leave it as is here.

A test should pin down three cases: a product with brand "X" and a different unit shows "品牌：X", a product with an empty brand shows "品牌：暂无", and the unit no longer appears on the brand line.